The popup placement code in AnchoredPopupLayout calls opaque helpers: `bwkq` for an unmatched `when` branch and `bwsi.a` for range clamping. A reader cannot tell what they do without chasing them down. I want these calls to use the standard Kotlin runtime equivalents so the intent is obvious and the code matches the rest of the codebase. Placement and error behaviour must stay exactly as they are.

Today AnchoredPopupLayout throws `bwkq` in two default branches, one while building the candidate placements and one while computing `top` for a side. In both places it is used as the "no when branch matched" error. It also uses `bwsi.a(value, min, max)` to clamp `left` and `top` into the safe area. The upper bound is `Math.max(safeArea.left, safeArea.right - width)` or the vertical counterpart, so the range stays valid when the popup is larger than the safe area. The names say nothing about intent. Other classes are being moved to `NoWhenBranchMatchedException` and `RangesKt.coerceIn`, so I am doing the same here. I could have added a local clamp helper, but using the runtime functions keeps this file consistent with those callers.

I am swapping the calls in place and adding imports for `kotlin.ranges.RangesKt` and `kotlin.NoWhenBranchMatchedException`. The clamp arguments and the max guard stay the same. `coerceIn` throws if min exceeds max, and the existing max guard prevents that. A test should pin a popup wider or taller than the safe area to `safeArea.left` or `safeArea.top`, and check that a normal fit keeps its computed point.